Several of the small callbacks in CallableTask no longer fit the code around them. The wall state now lives in Compose state holders. Screen states take actions through a `send` function. Elements expose their type and their remix origin rather than a kind and a parent. The callbacks should read and write the same state everything else uses. The chat-styles callback should dispatch the view action, and the reactions-sheet callback should dispatch the GIFs-click action, instead of reading a member through a null reference. The root-element lookup should skip remixed elements. Today these paths do not line up with their callers, and some can fail at runtime.

Right now case 0 asks a SizeProvider for its size, and case 1 writes TRUE through a StateProvider. The files around this one have moved to androidx.compose.runtime State and MutableState. SnapshotItemList, for example, now holds State and MutableState fields, and its kinds is a PersistentSet<ElementType>. So I cast source to State and read getValue() as a DoubleValidator, and for case 1 I cast to MutableState. Case 0 still returns null for a missing size rather than 0, and it still divides by WallViewModel.timeoutMs.

Cases 2 and 3 are worse. Case 2 builds ChatStyles from a member read off a null cast to ChatStyles.Builder. Case 3 passes the value of a null cast Entry to reactionSink. If those are instance members, the read throws before anything is dispatched. Other callers such as ProviderFactory2 now route actions through send.invoke. So case 2 should send a ChatStyles built from ChatStyles.View.ChatStylesView, and case 3 should send ReactionsSheetState.Action.OnGifsClick.INSTANCE. I prefer this to patching the old sinks, so that every callback goes through one entry point.

In the scan in case 5, the comparator becomes a top-level ValueComparator. The sort helper is FD.X0, whose name is unclear, so I should confirm that it returns a sorted copy the way the comment says and leaves items untouched. A root element is now one whose getElement().remixingElementId is null, and its getType() must be in kinds. The loop still takes the first match in comparator order and yields null if there is none.

Tests should cover these points:
- The size callback returns null for a null state and the truncated quotient otherwise.
- Case 1 sets TRUE.
- Cases 2 and 3 each send exactly one action of the expected kind without throwing.
- The lookup skips remixed elements and disallowed types, and returns the earliest qualifying one by comparator order.